In CenterSnapHelper's findSnapView, the variable holding the midpoint of the RecyclerView's visible area is called centerView. That reads as if it were a child view, which confuses anyone comparing it with each child's center. The variable and its comments should be renamed so the name plainly means the container's center. Snapping behaviour must not change. This is a readability cleanup that goes with similar renames elsewhere.

findSnapView computes a single int: the midpoint of the container. With clipToPadding it uses getStartAfterPadding() plus half of getTotalSpace(). Otherwise it uses getEnd() / 2. It then loops over the children and keeps the one whose center has the smallest absolute distance to that midpoint, using a strict less-than so the earlier child wins a tie. The problem is the name centerView. In a method that also handles View children, childCenter and closestChild, it suggests a view, not a pixel position, so the comparison with childCenter reads badly. The header comment already says "container center", so I'll rename the variable to containerCenter to match that wording. I'll also update the two inline Chinese comments that mention centerView so they don't point at a name that no longer exists.

This is a rename only. Both branches of the center calculation, the loop and the tie rule stay the same. The variable is local, so nothing outside the method depends on it. The header comment says the distance method computes the center the same two ways, so I want to check whether it uses a similar misleading name and should be renamed too. Existing snap tests probably already cover the behaviour. A check that the same child is chosen with and without clipToPadding, including a tie, would confirm the rename is safe.